The summary report dialog does not reliably show the session's equivalent level (Leq) as its average reading, and after a screen rotation the reopened report can lose its values. It should show the meter's Leq and keep every figure, including the frequency weighting, across rotation.

The meter reports each update to the activity through onLevel with the interval, current level, min, max, Leq and peak. The summary report's average field should be the Leq the meter already computes, not another average worked out separately. I also suspect the dialog fragment gets its figures through fields set just before it is shown. When the system recreates the activity, it rebuilds the fragment without those fields, so the report comes back blank or with defaults. I still need to check exactly how the fragment is fed today.

The durable fix is to pass the figures in the fragment's arguments bundle, which the framework restores. That works better than reading them back from the recreated activity, whose state also starts fresh. The weighting label needs the same treatment. The test should feed one onLevel with a Leq of 60, open the report with button 110 and expect "60.0" in the average field. After controller.recreate() it should expect the same "60.0" and "Z" as the weighting.